The helper class com.meltetec.study.util.ActivityUtils holds general app-level helpers, such as formatting a tip count and checking whether an activity is running. It is being consolidated under the name AppUtil, matching the existing ToastUtil. Callers like the article details screen and the punch-reminder broadcast receiver should use the consolidated class, so that the project has one consistent utility home and compiles against it.

ArticleDetailsActivity currently imports ActivityUtils and calls ActivityUtils.getTipNum in two places. The first is when updateActionIcons sets replyCountView from article.getReplyCount(). The second is after a comment is sent successfully and the reply count goes up by one. PunchRemindBroadCast similarly calls ActivityUtils.isActivityRunning(MainActivity.class, context) to decide whether to send a ChangeTabEvent. Only isActivityRunning is really about activities in the narrow sense; getTipNum is a display formatter. So the helpers are moving to AppUtil, which presumably exposes the same static methods with the same signatures.

I'm only changing the import and the class qualifier at each call site. I'm not touching the arguments or surrounding logic, so the reply count text and the tab-switch condition should behave exactly as before. I could leave a deprecated ActivityUtils that delegates, but a clean rename keeps a single source of truth. It also makes the compiler point to every remaining reference. Other files that use ActivityUtils still need to be checked and updated the same way. It's also worth checking that AppUtil's getTipNum keeps whatever formatting the old helper had for large counts. A quick test should confirm that getTipNum returns the same strings for representative counts, and that isActivityRunning still reports a running MainActivity.